The error-hint code in RegisterJtcyActivity hardcodes the red used for validation messages as a raw ARGB literal. It should use the standard named Android red, matching the other activities' form-validation code, so the intent is clear and the colour is defined consistently in one well-known place.

In RegisterJtcyActivity there are two places that build red error hints: the onClick handler and checkRequires(). Both set ecolor to the literal 0xffff0000, wrap it in a ForegroundColorSpan and apply it to a SpannableStringBuilder. That literal is opaque red in ARGB, which a reader has to decode. Color.RED from android.graphics holds the same value, so switching to it changes nothing at runtime and reads more clearly. I could pull the colour into a shared constant or a colour resource. But the other activities (BookbuildingActivity, ModifypswActivity, TiecardActivity, ModifyinformationActivity) are getting the same Color.RED change, so staying with Color.RED keeps them all consistent.

The only other edit in this file is importing android.graphics.Color. No behaviour changes, so a test would only need to confirm that the error spans still show opaque red.